The DAO queries still name tables like order_entity_attribute, payment_methods and categories, but the tables are meant to be named after their entity classes. Every query must target those names so the project compiles and reads, writes and clears still work.

Every @Query in OrderEntityAttributeDao names order_entity_attribute: getAll, getOrderAttributes, getAttributeById and clearTable. The sibling DAOs do the same with their own snake_case table names. The tables are probably now named after the entity classes, which is Room's default when an entity sets no tableName. If so, Room's compile-time checks reject every query that still names the old tables. I am pointing the queries at the class names, such as OrderEntityAttribute and SalesRepOrderCrossRef, rather than pinning the old names back onto the entities. That keeps table names and classes in one convention. Column names like order_id and attribute_id stay as they are, and qualified references such as SalesRepOrderCrossRef.order_id must follow the new table name too.

Renaming tables affects databases already installed on devices. The migration or fallback setup in the database class still needs a look, as do any raw query strings built elsewhere, such as the ones fed to rawQueryPagingSource. A test should insert rows, then read them back by order id and by attribute id. It should also check that clearTable leaves the table empty.